The abstract binding base for the toggle layout, shared by the details, tabs and title-toggle bindings, has the unclear name ToggleLayoutBinding2. It should be renamed to TrailerLayoutBinding so it carries a meaningful name. Every binding that references the type should keep compiling and behave exactly as it does today.

Today DetailsBinding passes bindings[4] to the DetailScreenBinding constructor cast to ToggleLayoutBinding2. It casts again in onFieldChange case 1, and onChangeBottomBar takes a ToggleLayoutBinding2 parameter. The base class is being renamed to TrailerLayoutBinding. Because Java resolves these references by name, every cast, field type and parameter type that mentions the old name has to switch with it. Nothing else in these methods needs to change: the slot indices, field ids and the onChangeBottomBar body stay as they are.

The same rename has to reach several other places. DetailScreenBinding declares the emptyState field and a constructor parameter with the old type. TabsBinding declares the progressInclude field and a constructor parameter with it. DetailsScreenBinding casts objectArray[5] to it, and TitleToggleBinding extends it. I could keep an alias subclass under the old name, but nothing outside these bindings needs it, so a clean rename is simpler. The odd slot wiring, where DetailScreenBinding's bottomBar parameter receives a DetailsContentLayoutBinding, probably deserves a separate look. Success here is simply a clean compile, with layouts inflating and expanded toggling behaving unchanged.